The reading exercise screen still uses the old shared state and effect types and reads the view model's state through an untyped accessor with casts to a detail-screen state. Now that screens share a common base for screen state, effects and actions, this screen should follow it: observe the view model's typed screen state, take effects of the new shared type, and read the exercise, course and exercise id without casts. Finishing the exercise and the analytics screen name should keep behaving exactly as they do now.

Today the activity imports `UiEffect` from a core package and `ReadingDetailState` from the coroutines package. It collects `getViewModel().getState()` for composition and casts `getState().getValue()` to `ReadingDetailState` in four places. When it handles `ExerciseFinished` it reads `.reading` as a `ReadingActivity` and sets a result only when that is non-null, so callers otherwise get `RESULT_CANCELED`. In `onStart` it builds the tracked name "Reading <title> <name> <id>" from `.exercise.course.title`, `.exercise.name` and `.exerciseId`, and it repeats the cast for each part.

The need comes from the move to shared base types in `app.ui.base`. Other screens are being moved at the same time: they read `getScreenState()` in place of `getState()`, call `getEffects()` in place of reading an `effects` field, and call `setAction` in place of `onEvent`. The reading exercise also needs its own typed state, separate from the detail state. That state holds the exercise as a nullable `ReadingActivity` field named `exercise` and a non-null `courseActivity` carrying the course and the name. It has no exercise id, so I will read the id from the view model's `getExerciseId()`, which the view model has to expose. Because `getScreenState()` returns the concrete type, the casts go away. I could keep the old state and only rename the accessor, but that would leave this screen tied to a type owned by the detail flow, with a field named `reading` meaning something else here.

`handleEffect` overrides a method in `BaseExerciseActivity`, so its parameter has to become `Effect` to match the base class's new signature. `ReadingExerciseEffect` must implement `Effect` as well, or the equality check against `ExerciseFinished.INSTANCE` stops matching. Two edge cases need care. If the exercise is null when `ExerciseFinished` arrives, the null check must still skip the result. `courseActivity` is declared non-null, but its `course` must also be set by `onStart`, or the tracking line fails just as it would today with a missing exercise. I should also check that the initial state passed to the collector has the new type.

Tests should cover three things. `ExerciseFinished` with a loaded exercise sets a result. With no exercise it leaves the default cancelled result. Any other effect is ignored. A tracking test should check the exact string "Reading " + course title + space + activity name + space + exercise id, with the screen class label "ReadingExercisescreen".